The title screen is hard to reason about and hard to drive from tests. The menu's exit item does not go through the application's own shutdown. Returning to the title keeps the old story start time, so a later run carries stale timing. The dialog flag used on the title menu, the intro and the help and contact pages has a name that does not say what it changes. The title screen should work inside the main application, reset cleanly whenever it is re-entered, and be checkable by automated tests.

Today `MainCanvas` implements `DialogListener`, and its exit case calls `ExitHandler.instance.exit()`. Other code now drives the game through `DragonCraft`, which holds the display and switches screens, for example in `Scene`. So the exit item should end the application through `DragonCraft.instance.exit()`. The canvas should also implement the listener type the rest of the code now uses, `EventListener`. I still need to check that every callback the dialog box makes matches that interface.

The `arrowHidden` flag is set to true for the title menu, the intro, and the help and contact dialogs, and set to false when the dialog is released. From how it is used, it probably controls whether the dialog draws over a solid backdrop rather than hiding an arrow. I want the name to say what it does, so I am renaming it `solidBackground` everywhere it is assigned, including inside the dialog box class. A plain rename changes no behaviour as long as every reader of the field is updated with it.

`returnToTitle` currently goes straight to `enterScene(1)` and leaves `storyStartTime` from the previous run. I will clear it to 0 first, so a fresh pass through the intro starts its timing again.

The tests start from a new title screen with no save, built through the headless `Phone` harness. They should pin down the following:
- The music question is running over the title.
- The left and right soft keys set `musicOn` and start or skip the music.
- The menu skips the continue item when no save exists.
- A pixel near the corner of the screen has a known colour while the backdrop flag is set.